The ad listener in Mainsmsactivity that opens the tutorial extends an unclear class, `com.google.android.gms.ads.b_2`, and overrides a method named `a()`. It should be written against the public Mobile Ads listener API, so it builds against the SDK and reads clearly. When the ad closes, it should still reload the ad and open the Tutorial screen.

Right now TutorialLaunchAdListener extends `com.google.android.gms.ads.b_2` and overrides `a()`. That method calls `activity.loadAdRequest()`, then builds an Intent for Tutorial and starts it. Neither name is part of the SDK's public surface. I can't rely on them to compile, and `a()` says nothing about when it runs. The body fits ad-closed handling, so I map `a()` to `onAdClosed()` and the base class to `com.google.android.gms.ads.AdListener`, imported at the top. The body and the order of its calls stay the same: reload first so the next ad is ready, then launch Tutorial.

Sibling listeners such as TutorialAdListener, AdClosedListener and MainLaunchAdListener get the same rename. The Volley and BottomNavigationView listeners move to `onResponse` and `onNavigationItemSelected` in the same way, so the package stays consistent. A test should check that closing the ad calls `loadAdRequest` before it starts the Tutorial activity.